The adapter classes carry redundant code: casts on the result of findViewById that the generic return type already makes unnecessary, and needless wrapping conversions such as String.valueOf on something that is already a String. This clutters the code and triggers lint/IDE warnings. The goal is to clean these up without changing any behaviour.

In MyCouponAdapter the holder fields tv_time_limit, tv_belong, tv_use_condition and tv_money are filled with explicit (TextView) casts on convertView.findViewById. Those casts are redundant because findViewById is generic and infers the type from the assignment target, assuming the project compiles against an API level where it is generic, which I should confirm in the build config. In intToString, the branch for multiples of ten wraps String.valueOf(i).substring(0, 1) in another String.valueOf, which does nothing to a String. I drop the outer call and the casts. The result is the same: the first character plus "折".

The same kind of cleanup belongs in the other adapters, for example OrderAppraisalAdapter's String.valueOf((int) 1). I leave the casts that are used inline as method arguments, such as in CartToShopAdapter, because there is no assignment target to infer the type from. Nothing here changes runtime behaviour. A test on intToString should pin 80 mapping to "8折" and 85 mapping to "85折".